Composable call sites convert their recompose flags through a helper that lives on WorkCancellation and is named interleaveBits. The name and its home say nothing about changed-flag handling, which confuses readers. Every such call should use a clearly named changed-flags helper instead, with identical behaviour.

In BlockRenderAction, both switch branches call BusinessFlowUi.showProgress with WorkCancellation.interleaveBits(this.$$changed | 1). The bit-forcing on the stored flags is right. What misleads is where the conversion lives: a cancellation-related class with a bit-twiddling name, when all it does is turn $$changed into the flags a restarted composable expects. Many other lambdas share the pattern, passing fixed constants like 1, 7, 49, 385 or 3073, or a stored value OR'd with 1.

I'm routing every caller to ChangedFlags.update and keeping the arguments exactly as they are, this.$$changed | 1 here. The helper's logic has to match the old one bit for bit, so the fix is a rename and relocation. I'm not tidying the identical case 0 and default branches here. Every other call site across the project has to move together, including comments that name the old helper. Whether the old entry point can go I still need to check. A test should pin ChangedFlags.update against the old results for the constants in use and for low-bit-forced values.